A blank or column-less query passed to DbUtil.getVal, such as the "select " that processUserData can build, throws ArrayIndexOutOfBounds instead of returning null. The F2F event alert mail test is ignored because of this. Both getVal and getList should treat a result with no columns as empty.

Today getVal returns null when the status is false or the count is zero. Otherwise it reads dbm.getColumnNames()[0]. A query like "select " evidently gets past that check with a non-zero count but an empty column array, so indexing element 0 throws. getList has the same flaw: its loop runs once per counted row and indexes the first column name each time.

I will check the column array's length directly, in both methods. In getVal, a zero count or zero columns returns null, and I will update the doc comment to say so. I drop the getStatus check and rely on the count and the columns. That needs a look, to confirm a failed query still reports a zero count so the documented null-on-failure holds. In getList, I add the column-length condition to the loop so the method returns an empty list rather than throwing. With that, mailsOptedInMembersTheNewGroupTicketEvents in F2FEventAlertsTest can lose its @Ignore. It should pin down that processUserData gets through without the exception and that the opted-in members are mailed.